The sender step of pickup shipment creation still relies on a scattered set of older helper packages for phone formatting, location, text spans, contact reading, permission checks, field validation and event tracking. Those packages are being folded into shared app-wide modules, and the other shipment screens are already moving over. This fragment needs to move with them, so the old copies can be retired without breaking the build. For users nothing should change. Validation order and messages, contact picking, the location retry dialog, draft banners and tracking must all behave exactly as they do today.

This abstract sender fragment currently pulls its helpers from several older packages. The phone watcher and location live data come from `shared`. `ScreenUtils` and `SpannableUtils` come from `ui`. `getContactData` and `isLocationPermissionGranted` come from `utils`. The field validators are `validation.FieldValidator`, and `eventTracker` is typed as `tracking.EventTracker`. The info dialog comes from `dialogs`. Other screens, such as the return package detail and the summary fragments, are switching to the shared `app.format`, `app.util` and `app.ui3` helpers and to `AnalyticsTracker`. This fragment is one of the remaining users that keeps the old packages alive.

The approach is a straight repoint, with no behaviour change intended. The info dialog now comes from `voucher.InfoDialogFragment`. `LocationLiveData` now comes from `app.ui3`. The phone watcher becomes `PhonePrefixWatcher`, still built lazily with no arguments. `ScreenUtils` moves to `app.format`. I import `TextSpanHelper` under the alias `SpannableUtils`, so the three span call sites keep their receiver name and only the method changes from `buildSpannable` to `buildSpannableText`. Contact reading becomes the extension `contactUri.getContactFromUri(context, activity)`. The two permission checks, in the retry dialog and in the `onGranted` callback, become `hasLocationPermission()`. `FieldValidator` becomes `FieldValidation` in `doValidation` and in every builder.

I could keep typealiases or forwarding shims in the old packages and leave this file alone. That would defeat the point, because the old packages are supposed to go away. Aliasing every import would also hide which module each helper really belongs to. I only alias the span helper because the name `SpannableUtils` is used several times in this file, and the summary fragment uses the same aliasing trick.

The `eventTracker` change needs the most care. It is an abstract property, and its type becomes `AnalyticsTracker`, the same type as `analyticsTracker`. Every concrete subclass must override it with the new type, and whatever it injects there has to actually be an `AnalyticsTracker`. The calls made through `eventTracker` must also exist on that interface. I still need to check each subclass and each call site.

Some other points need checking. The contact lambda destructures `(senderName, phoneNumber)` and reads `phoneNumber.number`. The return-detail screen uses `it.first` and `it.second.number` on the same extension, which suggests a pair of the same shape, but I will confirm that. `hasLocationPermission` should treat coarse and fine permission the same way the old check did, or the retry path may loop back into `initRequestPermission`. In the summary fragment, the shared `LocationLiveData` takes interval arguments and uses `initClient()` instead of `refresh()`. Wherever this fragment builds or refreshes its location live data, I probably need to adjust those calls too. `PhonePrefixWatcher` should format input the same way the old watcher did.

Tests should pin down the validator order and messages. The drop-shipper name checks emptiness before length, with the 3-to-50 inclusive range using the too-short message for both bounds. The phone checks run empty, then length, then format. The route checks produce no validators when `routeLayout` or `routeAutoComplete` is null. A contact-pick test should confirm the name and number land in the drop-shipper fields. A location test should confirm that "try again" calls `loadInitialData` only when permission and location are both on, and otherwise re-requests permission. Finally, every subclass must still compile against the new `eventTracker` type.